The card monitoring response model, like many other models in the app, labels its JSON keys with an annotation, Jm4, imported from the myid SDK package, and it is unclear what that annotation is. Network models should depend on the app's own JSON library, not on that SDK, so that parsing works predictably.

CardMonitoringResponse is a Serializable data class whose four fields are all nullable: details, code, message and success. Each one is mapped to its JSON key through Jm4 from uz.myid.android.sdk. It is unclear what that annotation is or whether the converter honours it. If it does not, parsing probably only works because the property names already match the keys. I will switch to Gson's SerializedName and keep the same key strings, the nullability and the Serializable supertype. Gson's annotation targets fields, so on a constructor parameter Kotlin should apply it to the backing field, as Gson needs.

The same swap is needed in every other model that uses Jm4, JsonName or b_2. Where Jm4 was the only thing coming from the SDK, that import should go.

A test should deserialize a full payload and check that each field is filled from its key. It should also parse a payload with keys missing and check that those fields come back as null.